Tapping the favorite control in the favorite picker (case 0 of ClickHandler) should toggle Boston Red Sox in MLB as a favorite through the app's normal favorites logic. Afterwards the picker's teams and leagues should refresh so the new state shows. Today the handler relies on an unclear helper and doesn't reliably build or work.

Right now, case 0 casts `context` to FavoritePickFragment. It then calls `p0_2.G("mlb", "boston_red_sox")` from an `androidx.lifecycle` import, and after that calls `updateFavoriteStars()`. The name `p0_2.G` is unclear and isn't the favorites code the rest of the app probably uses. FavoritePickFragment isn't imported either, and this file sits in `app.favorites`, so the cast probably doesn't resolve. I'll import FavoritePickFragment from its profile/favorite view package and make the toggle go through `FavoritesHelper.toggleTeamFavoriteByLeague` with the same league and team keys.

For the refresh, I'm calling `refreshTeamsAndLeagues()` on the fragment rather than `updateFavoriteStars()`. A full reload is more likely to reflect the toggled state in both lists. I still need to check that both methods exist with these signatures. The `else` branch for NotificationActivity stays as it is. A test should click with case 0 on a picker and check two things: the Red Sox favorite state flips, and the fragment's lists reload.